Several comment screens misbehave around paging and input. When loading the next page of the comment area or the hot comments fails, scrolling down again skips that page instead of asking for it again. After posting a comment, paging does not start over from the beginning. The back key in the compose screen silently throws away typed text. Quick taps on the emotion button leave the keypad in the wrong state. A detail view for a comment that no longer exists keeps spinning and can crash on reply or refresh. The reward list's load-more footer keeps spinning. All of these should behave sensibly and be covered by tests.

Today the comment tests cover the happy path: the comment area pages, refreshes and counts; the hot list shows its items; the reward list shows nothing when its URL is blank. None of them checks what happens when a page request fails, when a post arrives in the middle of paging, or when the user hits back or taps the emotion button quickly. Those are the cases users hit, and I want each one pinned down by a test next to the fixes in the activities.

The paging bug probably comes from the page counter moving forward before the reply is known to be good. When the server answers 500, the next load-more then asks for page 3 instead of page 2. So the test makes comment.php fail, scrolls to the end, waits for the second call and its reply, and checks that the footer progress bar is no longer shown. Then it scrolls again and checks that the third call carries p=2. The hot comments get the same test against comment_hot.php. A post is a related problem. Once the compose activity returns RESULT_OK, the area reloads page 1. The next load-more must then ask for page 2, not continue from where the old paging left off. The test checks this by looking at the p parameter of the fourth call.

Every one of these tests has to scroll to the end, so I am adding a small loadMore helper. It sets the selection to the last row, idles the main looper, then fires SCROLL_STATE_IDLE on the list. The reward test changes its cast to LoadMoreListView so it can use the helper. Even with no URL to fetch, a load-more there has to end with the footer progress bar hidden rather than spinning forever.

For compose, sending a back key down and up with text in the box must not finish the activity. A dialog must be showing instead. ShadowDialog.getLatestDialog covers that. For the emotion keypad I run the same sequence on both compose and the comment detail, since both have add_emotion. Two quick taps, then 100 ms of looper time, must leave no emotion_keypad_grid_view. A third tap plus 100 ms must show it. The point is that delayed show and hide work must follow the last tap rather than piling up.

The missing-comment case is the one most likely to crash. I log in and open the detail with a BookReply whose id is 999999, then wait for p/member_comment_info.php. Three things must hold. The swipe refresh must stop spinning. Sending a reply must not reach p/member_reply_in.php, because there is no comment to reply to. Pulling to refresh must ask for the comment again and then stop spinning. SwipeRefreshLayout has no public trigger for its listener, so I read its mListener field through reflection and call onRefresh directly. That is fragile, but it is already used in this class.

The other list tests change in the same spirit: monthly library, recommendations, free books, similar books. A failed load-more must ask for the same page again. I am folding their duplicated scroll code into shared helpers where it makes sense. The imports this class needs are KeyEvent, BookReply, ShadowDialog, Reply, assertNotNull and assertNull.